Each screen registers for UI events through the app helper under a different method name: some call register and unregister, others registerUIEventHandler, addUIEventListener or addUIEventHandler. The session and config class and the XListView listener interface also carry names that no longer fit. This makes screens hard to read side by side and easy to get wrong. Every screen, starting with the poster home page, should use one consistent way to add and remove UI listeners, the renamed config class and the renamed list listener, with event handling unchanged.

The poster home fragment registers for event codes 1055, 1059, 1082 and 1080 in its setup through the app helper's register, and releases them in onDestroy through unregister before calling super.onDestroy. It implements XListView.IXListViewListener. It reads the cached config from AppSession and, if one is present, casts its getId() to int to set selectedCategoryId. The other screens do the same job under different method names for the same kind of pairing. PraiseListActivity uses registerUIEventHandler, FactoryUserListActivity uses addUIEventListener and SplashActivity uses addUIEventHandler. That inconsistency is the problem, not any fault in how events are delivered.

I could leave the old names on the helper as aliases of one new pair. The helper would then still offer four spellings, and new code would keep picking among them. So I am moving every caller to a single addUiListener and removeUiListener pair, and in the same pass moving the AppSession imports to AppConfig and IXListViewListener to XListViewListener. The compiler will then catch any caller I miss. In this file, the cached config's id accessor becomes getUserId. I keep the existing int cast and its comment about truncation as they are, because changing that behaviour is outside this rename.

Codes must still pair exactly. Each code added in setup, 1055, 1059, 1082 and 1080, has to be removed under the same code in onDestroy. Removal still happens before super.onDestroy, so no event reaches a fragment that is being torn down. The null check on the cached config stays, so a missing config still leaves selectedCategoryId untouched. The odd formatting of the two split calls in onDestroy does not matter, but each one must name the new method.

Beyond this file, the helper class, the XListView interface and the config class need their declarations renamed. SplashActivity, PraiseListActivity, FactoryUserListActivity and probably other screens need updating too, and I still need to search the project for remaining references to the old names. A test should check three things for each code. A listener added through the new method receives the event. After removal it receives nothing. Destroying the fragment leaves no handler registered under 1055, 1059, 1082 or 1080.